The stats screen's payment feature code does not build. Its types point at the wrong places, or at nothing. For example, TodayStatsMapper returns an Observable, while the today-stats pipeline appears to work with one-shot RxJava results. The stats screen should compile and show today's task counts again.

TodayStatsMapper implements Function and passes its Object argument, cast to List, on to a typed apply. That method counts the entries in the TaskEntity list, and how many report isDone, then wraps a TodayStats in Observable.just. The file never imports the RxJava types it relies on: Observable and Function. So it cannot compile, and its return type probably does not match the Single-based flow that StatsViewModel now wires up, where io.reactivex.Single and Schedulers are being imported.

I'll import Single, Function and Consumer from io.reactivex and return Single.just of the same TodayStats. A query for today's tasks produces one value, so a Single fits better than an Observable. The counting stays as it is: an empty list still gives zero total and zero done. Any caller that flatMaps this mapper must use the Single form, which I still need to check in StatsViewModel. A test should feed in a mixed list and assert that a single emission carries the right total and done.